The activity that receives content shared from other apps no longer builds. It refers to a dialog variable that does not exist. Its contact-selection callbacks do not match the listener it claims to implement. The file-message record it fills in uses field names the message entity no longer has. Until this is fixed, sharing files from external apps is broken for everyone. The activity should build again. Choosing and deselecting contacts should work as before, and a shared file should still be stored as a group file message with the same content and values.

Right now the dialog method calls `builder.create().show()` and then `create.show()`. No `create` variable is declared in that scope, so that line cannot compile. Even if it did, the first call already shows the dialog, and a second show would be redundant at best. The right fix is to drop the stray call, not to introduce a variable for it.

The two selection callbacks, `onContactDeselected` and `onContactSelected`, carry `@Override`. The compiler will only accept them if the implemented listener declares methods with exactly those names. It probably now calls them `addContact` and `removeContact`, so I rename both here rather than adding bridging methods. The chip click handler calls the deselect method directly, so its call and the comment above it need to follow. Nothing about the logic changes. Deselecting the last contact still hides the selection bar, and selecting the first still shows it.

The file-message block assigns `messageContent`, `senderName`, `timestamp`, `messageDestination`, `messageType`, `categoryId` and `newMessageCount`. The group fragment already builds the same kind of entry with `mode`, `count` and `category`. I map the rest to `lookupKey`, `name`, `timeStamp` and `flags` with the same values: the wrapped "senderSendFILESender:{{{...:::::}}}" string, an empty name, the current time, 0, 0, -1 and a count of 1. The group id is still built from the current millis plus the name plus `NumberFormatter.uniqueSuffix()`. Since the name is empty, that is effectively millis plus the suffix, and I update the comment to say `name`. The group fragment now puts `selfNumber` into its id. Whether this path should match that is worth a look, but it is not needed to restore the build. I also need to check that `lookupKey` really is the field the rest of the code reads as the message body.

A test should share a file to one contact. It should check that the inserted group message has the wrapped path in `lookupKey`, an empty `name`, `count` of 1, `category` of -1, `groupName` equal to the file name and `number` equal to the sender number. A second test should select two contacts, remove one through its chip and then the other. It should confirm the selection bar stays until the last removal and then hides. It should also confirm the dialog appears once.